On Me's "purchased tips" page, picking a play-type tab such as 计划 moves the bar's selection but leaves the list unchanged. Users who bought plans cannot see them there. Each tab should show its own purchased list, and the job 53 test should check the plan tab too.

Today the football and basketball purchased views, PurchasedRecommend and PurchasedBasketballRecommend, each hold a single list view. When Purchased sees a play-type selection, it only calls setSelectTab on playTypeBottomBarFb or playTypeBottomBarBb, and the football side also sets the red-ticket badge. So 计划 and the other tabs have no list to switch to. I will give each recommendation view one sub-view per tab, in the bar's order. The views will get a showPlayType(index) method that makes only that tab's list visible. For plans, red tickets and refine, it also asks the matching presenter to refreshWithoutData. Four-match loads itself. Purchased calls this next to setSelectTab. Keeping the lists as siblings inside the existing views is cheaper than adding a pager page per tab, and it follows the subViews pattern the views already use.

One edge case: a tab can be chosen before the view is initialised. So I store playType and reapply it during init. The test should tap 计划 on the purchased page and check that "Plan Expert Fb" appears, which proves the football plan list is both shown and loaded.